Rendered markdown keeps showing the text color it had when it was first drawn. If the color passed to MarkdownContent changes while the text stays the same, for example after a theme switch between light and dark or a change in the surrounding content color, then paragraphs, headings, list items, block quotes and table cells keep the stale color. That can leave text hard to read until the message content itself changes. Parsed inline text should follow the current color whenever it changes.

MarkdownContent parses blocks once per text and then, for each paragraph, heading, list item and quote, caches the result of parseInlineMarkdown in a remember keyed only on the block or item text. MarkdownTable does the same per cell, keyed on the row list itself and the column index. parseInlineMarkdown takes color as an argument, so the AnnotatedString it builds probably carries that color inside its spans. Since color is not a key, recomposing with a new color reuses the old string. The comment near the top even says the per-block remembers do not track color or uriHandler, which describes exactly this bug.

The smallest fix is to add color as a key to each of those remember calls and to update the comment so it no longer says color is ignored. The block quote passes color.copy(alpha = 0.7f), but keying on the base color covers it, because the derived value changes only when color does. I could drop the remember calls altogether, but that would re-run inline parsing on every recomposition, and the caching looks deliberate. I am leaving uriHandler out of the keys. LocalUriHandler rarely changes, and the comment will keep saying it is not tracked. The parse of blocks, keyed on text alone, stays as it is because it does not depend on color.

A test should render MarkdownContent with the same text, change the color, and check that the inline text in a paragraph, a heading, a list item, a quote and a table cell picks up the new color.